The comments in the victim-realising test still carry labels such as "C4-C7", "C6" and "C7". These seem to point at a numbering that no longer means anything to a reader of the file. The comments should describe the behaviour in plain words, so the test stands on its own and reads clearly without an outside reference.

VictimRealisingTest covers one scenario. The victim's attack disconnects them, they log back in to joke:empty, breaking and placing blocks do nothing there, and walking sends footprint payloads while standing still takes steps back. The class comment and two inline comments put short codes in front of their explanations ("C4-C7:", "C7:", "C6:"). Those codes are not defined anywhere in the test. To a reader they are noise, and they may suggest a traceability scheme that is probably no longer kept up.

My fix is to delete the prefixes and keep the descriptive text as it is. I could rewrite or expand the comments, but the existing wording already says what each step checks, so removing the codes is enough. No assertion, command or expected value changes. The test's behaviour stays the same, and no new test is needed. Other files in the same cleanup probably carry similar labels, and I should check them too.